Closing a stream or socket while ignoring errors is copied by hand across the player classes and the stream server, and each copy handles a failed close differently: silently dropped, debug-logged, or error-logged. One shared, consistently logged way is wanted so these paths stop drifting apart.

Today DualStreamPlayer closes its leftover cache-file FileInputStreams in a loop, each inside its own try/catch that logs at debug level under the tag "MyStreamPlayer2". FilePlayer swallows close failures with empty catch blocks. StreamServer keeps a private closeQuietly that logs at error level under CLS_TAG. I am moving that StreamServer helper into FileUtils as a public static method taking any Closeable. It already handles null and logs under FileUtils' own TAG, and the sockets, server socket and file streams are all Closeable, so one method covers every call site. I could keep StreamServer's copy and reach it from the players, but a file helper belongs in FileUtils.

I have to accept a small behaviour change: DualStreamPlayer's close failures now log at error level under a different tag, and FilePlayer's are now logged at all. The loop still carries on past a failed close and still skips null entries. Each player class needs the FileUtils import. A test should confirm that a null argument does nothing and that an IOException from close is logged and not thrown.